In the guide PDF viewer screen, the guideline record passed in through the GUIDE_DATA extra is held in a field called `data1`. The detail screen that launches it uses the same meaningless name, and several search and list screens use `data1` for the lists they page through. Readers can't tell what the variable holds without tracing back where it was assigned. The record should be named after what it is, the guideline's data, and the local lists named as lists. Nothing a user sees should change: downloading, sharing and paging must behave exactly as they do today.

In this activity, `initView` reads the GUIDE_DATA extra, casts it to `GuidelineByIdBean.DataBean`, and stores it in the field `data1`. `onClick` then uses that field in two branches. The share button passes `data1.getId()` to `GuiDeDownloadSQLiteOpenHelper.queryFileName` and builds the shared file path under `getFilesDir()`. The download button first checks `isIdExist(data1.getId())`. If a row exists, it shows `DownloadAlreadyDialog`. Otherwise it shows `DownloadSuccessDialog` and fills a `ContentValues` from about fifteen getters on `data1`: id, ejks, docId, framer, publish time (stored twice, under "docPublishTime" and "day"), keshi, qiniuUrl, pmid, both abstracts, provenance, framerId, both titles and status.

The problem is only readability. With sixteen consecutive `data1.getX()` calls, the reader is left asking what `data1` is. The name suggests a numbered temporary and gives no hint that this is the guideline record handed over by the previous screen. `GuideDetailsActivity`, which builds the bundle for this activity, uses the same name for the same record, so the confusion runs across the hand-off. The fragments and the AI chat view also use `data1` for a page of results returned in `success`.

I'll rename the field here to `guideData` and update every use, including the explanatory comment above the share lookup that refers to the field by name. I'll make the same field rename in `GuideDetailsActivity`, where the record is checked for a non-zero docId or a non-empty qiniuUrl and then put into the bundle. In the list-handling code, the local variable becomes `list`. I considered a more specific name such as `guideline`, but `guideData` keeps the link to the `GUIDE_DATA` extra key, which is where the value comes from, and that reads well at the assignment in `initView`. I'm deliberately not introducing a getter, extracting the `ContentValues` building into a helper, or changing the bean type. Each of those would mix behavioural risk into what should be a pure rename.

On edge cases, the rename must not change evaluation order or any condition. The `isIdExist` check, the dialog choice, the keys written to `ContentValues`, and the `pdfUrl` value derived from `mPdfUrl` via `FileUtils.getNameFromUrl` all have to stay exactly as they are. The comment in `initView` notes that an empty URL returns before any view or listener is set up, so the click paths only run with a URL present. However, nothing in this activity checks the extra itself for null before `getId()` is called. Whether every caller always supplies GUIDE_DATA still needs a look, as a separate concern from this rename.

Beyond these files, I need to search the project for any other reference to a `data1` field on these two activities. Reflection, data binding or subclasses would break silently or at compile time. I'll also make sure no other local in the same scopes is already called `list` or `guideData`, since that would cause shadowing.

There's no new behaviour to test, so any test should pin the existing behaviour so the rename can be shown to be neutral. Starting the activity with a known `DataBean` in GUIDE_DATA and tapping download should insert one row whose columns match that bean's getters, with "day" equal to the publish time. A second tap should show the already-downloaded dialog and insert nothing. On the list screens, a first page shorter than the page size should still turn load-more off.